The mall page no longer builds against the current localized-text and menu-store APIs. Every call that fetches a localized string with no substitutions passes the wrong parameter type: the empty-list tip, the "requesting" and "no goods" texts, the price prefix and the network-request title after a buy. The comment-list menu in the silver purchase flow reads its choice through an accessor the menu store no longer offers. I want the mall page compiling again, showing the same texts and acting on the same menu choice, so the mall screens and purchases work as before.

Right now MallPage asks LocalizedText.getText for a text id and a fallback key, with a third argument written as (String[])null. It does this in six places: the tip drawn when a tab has no rows, where pageChanged picks id 53 or 1593; the name2 and name3 texts (ids 1642 and 1643) above the goods list; the price prefix (1640) in front of each row's price; and the id 53 title that BagPanel.setTitleInfo shows in both places where bSwi == 1 sets BuildPanel.buyResult to 1 and mode to 20. In the silver flow, when silverAction is 2 or an item is chosen and subMode is 1, the code sets menuAction from MenuStore.getAction(commentListKey).

The cause is a shift in the shared APIs. The substitution parameter of getText is now probably a two-dimensional String array, so a null cast to String[] no longer matches the call. On the menu side, the other panels now read a menu's choice through MenuStore.getSelectedIndex. TaskAchievePanel, for example, gets its "taskpop" choice that way and stores it in a byte. The getAction call here is probably the same kind of break.

For getText I keep the explicit cast and change it to (String[][])null rather than passing a bare null. Some new callers do pass a plain null, and that compiles only while getText has a single overload taking an array in that position. The explicit cast keeps the file's existing style, and it still picks the right method if an overload is added later. None of these call sites substitute anything, so a null argument keeps the exact text the fallback keys give today. I am not changing any of the ids or keys.

For the menu, getSelectedIndex(commentListKey) replaces getAction. I still need to check two things before trusting that swap. First, the type it returns has to fit menuAction; in TaskAchievePanel it goes into a byte, so a byte or wider should work. Second, the code after this branch has to treat menuAction as the index of the row picked, not as some separate action code. If getAction used to return something else, such as a "nothing chosen yet" value, the comparisons that follow would need another look. I also need to keep in mind that this call sits inside the subMode == 1 branch only. The subMode == 0 path, which sets mode to 26, does not change.

Beyond this file, the rest of the project needs the same treatment. Every remaining (String[])null passed to getText and every leftover getAction call has to move over in the same way, or the build will still fail elsewhere. The page's drawing and mode logic should stay exactly as it is: same colours, positions, TipDialog and BasePaint calls, and the same mode numbers.

A test should check that the empty-tab tip shows the request text while pageChanged is true and the no-data text once it is false. It should check that the goods list header resolves ids 1642 and 1643, and that each price row starts with the 1640 prefix followed by the tab's price. After a successful buy reply, the title should be the id 53 text with mode 20. In the silver comment menu, picking a row should leave menuAction equal to that row's index.